The online-font download test in FontTabTest does not behave like a real device. When the fake DownloadManager entry is marked successful, nothing delivers the completion broadcast that the system would send to the app's manifest receiver. The test also leaves the keyboard typeface set after it finishes, so later tests in the same process inherit a font they never chose. The test should copy the real completion path and clean up after itself.

Right now onlineFontDownloadsAndBecomesTheKeyboardFont fills in the shadow download: total size, bytes so far, STATUS_SUCCESSFUL. It then idles the main looper for a second and asserts that PreferenceHelper.getFontStylePath() matches the target file. On a device the system also sends ACTION_DOWNLOAD_COMPLETE with the download id to the app's manifest receiver. The test skips that step, so any completion handling that lives in the receiver goes untested, or only passes by accident. I'll have the activity send that intent, limited to its own package and carrying EXTRA_DOWNLOAD_ID set to download.getId(). I'll send it before the idle, so the receiver and any polling code both run inside the same window. Setting the package keeps the broadcast from reaching unrelated receivers. It mirrors how the system targets the app.

The second issue is state that outlives the test. FontManager2 is a process-wide singleton. Once the downloaded font becomes the keyboard typeface, it stays set for every later test that runs in the same process. Other tests, such as the new keyboard and theme tests, start LatinIME and check how the keyboard looks, so a leftover typeface could quietly change what they see. An @After method that calls FontManager2.getInstance().setTypeface(null) puts the process back to its fresh state. That is simpler than having each test reset the font before it starts. The existing assertion on the stored font path stays as it is. It is now the check that the broadcast-driven flow ends with the font recorded.